The media scanning coroutine in MediaFileScanner is hard to read because its local names say nothing about what they hold. The set of found media paths is called `accessibility`, and the queue of folders still to visit is called `filter`, which is also the name of the field used to decide whether a file is media. Readers can easily mix up `filter.add(...)` and `this.filter.isMediaFile(...)`. I want clear, accurate names in this method, with scanning, logging and the returned result exactly as they are today.

Right now `invokeSuspend` walks breadth-first from `Environment.getExternalStorageDirectory()`. A null root gives an empty set. The loop calls `JobKt.ensureActive` on each pass and skips entries that are null, missing or unreadable. For each folder it queues child directories, and it adds the absolute path of each child that `this.filter.isMediaFile` accepts to a `LinkedHashSet`. Any exception is logged under the "DirectMediaRepo" tag with the folder path. The logic is fine. The problem is naming. The local `ArrayDeque` named `filter` shadows the field of the same name, so the bare `filter.add(childFile)` and the qualified `this.filter.isMediaFile(childFile)` sit on lines next to each other and mean entirely different things. `accessibility` suggests an unrelated concept, and `root_0`, `path_unique` and `i` are unclear names.

I'm keeping this to renames: `mediaPaths`, `folders`, `root`, `count` and `folderPath`. I'm not reshaping the `for (; !folders.isEmpty(); )` loop or swapping the manual traversal for a library walk. Those would change things like cancellation checks or iteration order, and I want a change that clearly has no behavioral effect. Once the local is renamed, `this.filter` is the only `filter` in scope, so the shadowing goes away. Every use of each renamed local has to change together. The log message text stays the same.

No callers should be affected, because all of these are locals. A test over a fixture directory tree should confirm that the returned set, and its insertion order, are the same before and after, and that unreadable folders are still skipped.